The teleconference screens no longer build against the shared SIP and application code they depend on. The conference-id helper is now exposed differently, the application context is reached through another accessor, and the audio-device dialog expects rows in a different shape whose click handler receives the chosen route id instead of the whole row. The conference view model, list view model, participant release action, activity and list fragment still use the old forms. They need to compile and behave as before: the same conference-id matching, the same default conference name, and the same audio-route choices in the dialog.

Right now `ConferenceViewModel` seeds `_conferenceName` from `ApplicationIpPhone.context`. It normalises the answered conference id through the free function `getConferenceId`. It builds the audio-route list from `AudioDevice` values made with `type`, `textId`, `isSelect`, an unnamed boolean, and an `onClickAction` that takes an `AudioDevice`. None of that lines up with what the shared code now offers. The conference id comes from a `conferenceId` extension in `org.cyberix.android.app.elph.sip`, and the context comes from `ApplicationIpPhone.getContext()`. So this is mostly a port to the new API, and the goal is that behaviour stays the same.

For the conference id, I switch every `getConferenceId(x)` to `x.conferenceId`. In `setAnsweredConferenceId` that becomes `answeredConferenceId.conferenceId`, so the field still holds the derived id and not the raw argument, which is what its comment promises. The same rewrite applies in `ConferenceListViewModel` and `ParticipantReleaseAction`. There the argument is `TransitionToTeleconferenceKt.getRemoteConferenceContact(...)`, so I wrap that call in parentheses and read `.conferenceId` off it. The comparisons against `activeConferenceId.value` and `activity.viewModel.conferenceId` keep their meaning. That matters most in the hangup path, which must still only hang up a current call to the same conference.

The audio devices are the part with real design weight. I'm giving this package its own small `AudioDevice` class with `id`, `nameId`, `iconId`, mutable `selected` and `divider`, and a `callback: (Int) -> Unit`. Passing the route id to the callback is narrower than passing the whole row. The click handler really only needs to know which route was picked, and an `Int` maps directly onto the router's route identifiers. I could keep the old row-typed callback and unwrap it at the call site. But that leaves a lambda that takes an object only to read one field off it. The four builders keep their ids (3 Bluetooth, 4 speaker, 5 earpiece, 6 headset), string and drawable resources, `selected = false`, and the divider flag set to true. Besides the renamed parameters, the divider is now passed by name instead of by position, which removes one way to get the argument order wrong. `getAudioDeviceList` keeps its branching: when `isHeadsetRouteAvailable()` is true, the headset row replaces the earpiece, and speaker and Bluetooth are always there. The `!!` on that call is unchanged. A null service or router still throws here, as it did before.

Because the callback type changes, `TeleconferenceActivity` can no longer pass a lambda that writes a boolean into `isChangeAudioDeviceClick`. It needs an `(Int) -> Unit` that does the switch and still updates that flag, so the dialog closes as the nearby comment describes. I plan to put that in an action object built from the flag and the activity. I need to confirm it keeps the Bluetooth-specific close behaviour. `ChangeAudioDeviceDialog` also needs a look to make sure it reads `nameId`, `selected` and `divider` and invokes `callback` with the row's id.

Other call sites in the module need the same treatment. The list fragment's overrides and named arguments have to match the renamed base-class members and view-model parameters. The Bluetooth permission builder in the activity should now be given explicit close and go-to-settings string resources.

For tests, I'd pin down the following. `getAudioDeviceList` returns speaker, headset and Bluetooth when a headset route is available, and otherwise includes the earpiece. Each row carries its expected id. Clicking a row calls the callback with exactly that id. `setAnsweredConferenceId` stores the same value as `.conferenceId` on its input. The default conference name resolves to `R.string.conference`.